The vehicle marker runnable for the find-nearby map still calls the fragment and image-helper methods by their old names, which no longer match the renamed map API. It should place the vehicle marker, reset the map, and redraw the search area and results as before.

VehicleMarkerRunnable runs against FindNearByFragment. It places a vehicle marker with the icon from imageHelper, centred at 0.5f, 0.5f and rotated by info.angle. It then refreshes the map. If the fragment's center latitude is not 0.0 and radius is above 0, it also redraws the search area and reruns the tab search. The fragment and the shared map base are moving to a new naming scheme. Marker creation becomes addMarker, the vehicle icon becomes getVehicleMapIcon, the refresh becomes resetMap, and the search calls become drawSearchBounds and searchForTab. SingleVehicleActivity already uses addMarker and getVehicleMapIcon with the same arguments. The old names will probably stop resolving, so this runnable has to follow.

I am keeping the order and the arguments the same so that only the names change. center and radius are now internal on the fragment, so the runnable can read them. center!! still throws if center is null. A test should check that the marker goes in with the right icon and angle. It should also check that the search runs only when center latitude is not 0.0 and radius is above 0.